The data-binding classes for the web page screen and several other screens call the binding base class through short, opaque names such as e_2.x0, v0, q0, t0, y0 and O. That makes them hard to read, hard to check against the data-binding library's documented contract, and easy to get wrong when editing. They should call the standard, readable data-binding API, with their behaviour left exactly as it is.

WebPageBinding calls e_2.x0(view, 5, null, viewIdIndex) to map views into an object array. It overrides q0, t0 and v0, calls v0 at the end of the constructor, and calls O then y0 after setting its model. From the bodies I can tell what each one does. q0 snapshots dirtyFlags and applies the listener, so it is executeBindings. t0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. v0 sets the flags to 2 and asks for a rebind, so it is invalidateAll. O is notifyChange, y0 is requestRebind, and x0 is mapBindings. The library's mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the slot count of 5 and the viewIdIndex argument.

I will not add a local wrapper or alias layer, because that only moves the confusing names somewhere else. The overrides need the real method names so they actually override the base class. The same renames apply to WebPageBinding2, DiscountListBinding, RequestDetailBinding2, TabbedListBinding5, and probably other binding classes too. Each one has to move at the same time as the base class, or they stop compiling. The flag logic stays as it is: invalidateAll sets 2, and setting the model ORs in 1. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that setting the model sets it again and notifies observers.